The drawing code for the arrow button is cluttered with numeric casts and multiplications that change nothing, such as casting `dist` to double where it is already combined with a double, and multiplying the pixel size by 1.0. This noise makes the geometry of the two arrows harder to read and invites people to copy the pattern elsewhere. The casts that add no value should be gone, so that only the ones that actually affect the arithmetic remain. The button must look exactly as it does today: the same triangles, circles and offsets in the same places.

The paint routine sets `dx` from `getPixelSize()*1.0` when the button is pressed, then places an upper and a lower arrow inside `krkl`, the outline rectangle shifted by `dx` and shrunk by 4. Each arrow is a triangle built around a point `s` or `f`, plus a small circle of radius 1.25 at the opposite end. All the vertex coordinates are written as `s.x+(double)dist`, `f.y-(double)dist` and so on, and the vertical centre of each row adds or subtracts `(double)dist`. In every one of these spots the other operand is already a double (the point coordinates, and the result of `krkl.getBottom()+…`), so Java widens `dist` anyway and the cast does nothing. Likewise `*1.0` only forces a widening that plain assignment to `dx` already performs; `dx` must be a double for that line to compile at all.

The one cast that is not redundant is `(double)dist/2`. Here the cast applies before the division, and the fact that it is written this way strongly suggests `dist` is an integral type, in which case dropping it would turn the half-offset into integer division and shift the arrow by up to half a pixel unit. So I keep every `(double)dist/2` exactly as is and only strip the casts where `dist` is added to or subtracted from a double expression. I also leave `(krkl.getTop()-krkl.getBottom())/2` alone, since it is not a cast question and those getters probably return doubles.

The alternative the code hints at, casting `dist` once into a local double and using that everywhere, would also remove the clutter, but it changes more lines and hides the remaining intentional half-offset casts among a renamed variable. Removing only the dead casts keeps the arithmetic visibly identical and easy to verify by eye. The rest of the project may contain the same pattern; other drawing classes probably deserve the same treatment, but each cast there needs to be checked individually against integer division before it goes.

Since the goal is zero behavioural change, the useful test renders the button in both pressed and released states and compares the computed triangle vertices and circle centres, or the rendered image, against the current output. The pressed case matters because it exercises the `dx` path, and the check should cover a `dist` that is odd so that any accidental loss of the `/2` cast would show up as a truncated offset.